Messages in DingTalk conversations sometimes appear without the sender's nickname. The view-map handler asks the user service for each sender's local user record, which may arrive asynchronously. It then hands the message list back to its caller straight away, so the "displayName" entry is often not yet filled when the messages are rendered. The caller should receive the messages only once every nickname lookup has finished, whether it succeeded or failed. The callback must still fire exactly once even when there are no messages or no user service.

Right now `handle` loops over the messages, parses each sender's openId, skips the message if parsing throws a RuntimeException, and calls `userService.getLocalUser` with a callback. On success that callback writes the nickname into the message's viewMap as "displayName". Right after the loop, `handle` calls `callback.onData(messages)` and `onComplete()` without waiting. If `getLocalUser` answers on another thread or later, the caller gets messages whose viewMap is still empty. The lookups themselves are correct. Delivery just happens too early.

I want to delay delivery until every started lookup has answered. I'll use an AtomicInteger as a countdown. It starts at 1 to stand for the loop itself. I increment it just before each `getLocalUser` call, so skipped messages never count. Both `onSuccess` and `onException` decrement it, and after the loop I decrement once more. Whoever brings it to zero delivers. Starting at 1 covers several cases: if lookups finish synchronously, the count can't reach zero partway through the loop. A null user service, null messages or an empty list still deliver exactly once, from the final decrement. I'll move the null check and the onData/onComplete pair into a small static helper so all three delivery points share one path. `messages` and `callback` must become final so the anonymous callback can use them.

There is a third overridden method in the Callback whose body I'm not touching. If it is a terminal path, a lookup that ends there would never decrement and delivery would hang, so that still needs a look. Tests should check that `onData` and `onComplete` fire exactly once, and only after every lookup has answered. They should cover a synchronous user service, an asynchronous one, a mix of success and exception, an unparsable openId, and a null service.